The Javadoc and inline comments in our Robolectric job tests label each test with numbers like "Job 5:", "Jobs 27-30:", or a bare "99, 109:". These numbers refer to a numbered list that anyone reading the tests cannot see, so they mean nothing and will go stale. They clutter SessionJobsTest and its sibling job test classes. Every such comment should describe the behaviour in plain words only, with no job numbers. The wording must stay accurate and readable, and no test logic should change.

Today every test comment in SessionJobsTest opens with a job reference. The class comment reads "Jobs 2, 4, 5, 6:". The method comments start with "Job 5:", "Job 6:", "Job 4:", "Job 2:" and "Jobs 27-30:". One inline comment in profileCompletionStepsSaveTheProfileAndThePhoto starts with "Job 78:". After each prefix comes a sentence that already describes the behaviour, for example "log out from my profile; the server ends the session and the next start opens the phone login." The numbers give a reader nothing they can look up from the code. They also tie the comments to an ordering that can drift.

My fix is to delete the prefix and keep the rest of each sentence. Since the first word now opens the sentence, I capitalise it: "Log out", "Settings", "A member", "After the device language changes", "A Thai member", and for the inline one "The banner shows the server's completion, which counts the photo." I considered rewording the comments more broadly or dropping them. But the descriptions are already good, and keeping them nearly word for word leaves little to review.

Some cases need more than stripping a prefix. In VerifyAndSettingsJobsTest, "Job 94, VIP side:" is the only thing tying vipHidesProfileAndBadge to the earlier VIP settings test. Removing only the number would leave a dangling "VIP side". I rephrase it as "The VIP settings on the VIP side: ...". MemberJobsTest has "Job 52 (rule):"; the "(rule)" marker only made sense next to the number, so it goes too. ShopJobsTest uses bare prefixes like "99, 109:" and "101:" without the word "Job", so a search for "Job" alone would miss them. I need to also search for comments that begin with digits and a colon. I leave the section divider "// --- jobs" and the class names ending in JobsTest alone. They name the group of tests rather than numbering them, and renaming classes would be a wider change than this task needs.

The same pattern exists across the other job test classes: verification and settings, member profile, shop, and probably more. I go through each one the same way. Class-level Javadoc loses its range ("Jobs 87-98:", "Jobs 99-112:"). Method-level Javadoc and inline comments lose their numbers. Afterwards I grep the test sources for "Job " followed by a digit, and for comment lines that start with a number and colon, to confirm nothing is left.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and the suite passes as before. Every test method, assertion and helper stays exactly as it is.